Saving a kanban card together with its checklists, checklist items, images and labels writes the children through the wrong persistence calls. Checklists go through the checklist-item path, items go through the memo path, comments go through the goal path and labels go through the countdown path. Moving a card to another list tries to create rows that already exist instead of updating them. Cards and their children should be inserted or updated in their own tables, so that copies and moves keep their data intact. The misspelled archive field and the misleading static id name should read correctly.

Today the method that saves a card along with its loaded children calls AppDbManager.updateKbCard for the card. For each checklist it calls updateKbChecklistItem, for each checklist item createMemo, for each entry in images updateGoal, and for each entry in comments updateCountdown. Its Javadoc says it writes the card, but the calls are a mix of update and create against entities that have nothing to do with kanban cards. The method that moves a card to a new list has the opposite problem. It sets listId and then calls createKbCard, createGoal for comments, createKbChecklistItem for checklists and updateMemo for items. It is persisting rows that already exist, again through unrelated entity paths.

The cause is simply that the persistence calls were never matched to the entity types. The fix I want is for each kind of record to go through its own AppDbManager method, with the verb chosen to fit the case. The save-with-children path is meant for a new card, so it inserts: addKbCard, addKbChecklist, addKbChecklistItem, addKbComment and addKbLabel. The move path changes rows that are already stored, so it updates: updateKbCard, updateKbComment, updateKbChecklist and updateKbChecklistItem. KbCardEditor2 is moving to the same add and update names for checklists, items, comments and the card itself, so this keeps both call sites consistent. Those AppDbManager methods probably need to exist or be checked in that class.

I could make the save path update rather than insert, as its current first call does. But the Javadoc and the way it skips children that are still null only make sense when populating a fresh copy. So I am rewording the Javadoc to say it inserts a new card. The method is still named deleteWithChildren, which does not describe what it does. Its callers need a look before any rename, so I am leaving the name for now. The same goes for images holding KbComment and comments holding KbLabel: the element types match the calls I am making, but the field names are confusing and deserve a separate look.

Alongside this, I am renaming archized to archived everywhere it appears: the content values, where the column key stays "Archived"; JSON serialization; JSON parsing; and the change check. I am also renaming the static defaultId to lastId. The JSON array position of the archive value does not change, so existing serialized cards still read the same. Any other code that touches archized or defaultId has to be updated, and a project-wide search is needed for that. I am also adding a small isStandalone helper that returns isListEmpty(). Its comment says that a card without checklists carries its own done state, and callers can state that intent directly instead of reasoning about list counts.

The edge cases are in the children handling. On save, null child lists are skipped and not fetched. On move, null images and checklists are loaded by cardId first, and each checklist's null items are loaded before being iterated. The card is written before its children, and each child takes the new listId before it is written.

Tests should cover several things. First, saving a card with loaded checklists, items, comments and labels creates exactly one row of each in the right table, and nothing in the memo, goal or countdown tables. Second, null child lists are not touched by the save. Third, moving a card updates listId on the card, its comments, checklists and items without duplicating rows, including children that were null beforehand. Fourth, archived round-trips through both the content values and JSON. Fifth, a difference in archived alone is reported as an update.